The track/notification refresh code and the recent-items update in MusicService are cluttered with redundant local variables. The Glide callback copies its parameter into a second variable. The track title is read twice into two names. A separate "pause" drawable id is kept next to the already computed play/pause resource, and the notification then recomputes the same choice inline. The track id and product id are unpacked into temporaries just to build one item. I want this tidied so there is one source of truth for each value, with no change in behaviour, so future edits can't let the activity and notification drift apart.

Right now the Glide `onResourceReady` callback takes a parameter named `resource` and immediately assigns it to a local `bitmap`, which is the name the rest of the body uses. Further down, the update routine builds `titleStr` from `track.getTitle()` and also `trackTitle` from the same call. The activity's title text gets `trackTitle` and the notification gets `titleStr`. Play/pause is worse. `pausePlayResId` already picks `icon_pause` or `icon_play` from `isPlaying`, and the activity uses it. The notification instead evaluates `isPlaying ? pausePlayId : R.drawable.icon_play`, where `pausePlayId` is just `icon_pause`. That is the same decision written twice. Nothing is wrong today, but the two could diverge the moment someone edits one branch and not the other.

The fix is to collapse each duplicate onto the value that already exists. I rename the callback parameter to `bitmap` and drop the copy. Only the parameter name changes; the signature types stay as Glide expects, so the override still matches. The activity title uses `titleStr`. The notification's `setImageViewResource` for `notif_play_pause` takes `pausePlayResId` directly, and `pausePlayId` and `trackTitle` go away. I considered keeping `pausePlayId` and having `pausePlayResId` reference it, but a constant alias adds nothing. The single ternary is clearer.

In the recent-items block for USER_LIBRARY challenges, `currentTrack` is copied into `track`, and `id` and `productId` are pulled out only to construct `PlainFavouriteItem`. I inline those into the constructor call. One thing to keep in mind: the old code dereferenced `track` right away, and the new code dereferences `currentTrack` at the same point. The null behaviour is therefore identical. A null `currentTrack` throws in both versions, and I'm not adding or hiding a guard here. The contains/move-to-front logic that follows uses `item` only, so it is untouched.

Nothing outside these methods should need to change, because all removed names are locals. A test should confirm three things. First, when playing, both the activity button and the notification show `icon_pause`. Second, when paused, both show `icon_play`. Third, the activity title and the notification title both equal `track.getTitle()`. For the recent list, adding a track already in `recentItems` should still move it to the front rather than duplicate it. This relies on `PlainFavouriteItem` equality on id and product id, which is probably already the case but is worth a quick look.